Two things break our DRM handling. First, when a licence request fails and the connection has no error body, the error path crashes while building the log message, and that crash hides the original failure. Second, when parsing a PlayReady header, any record that isn't the WRM header record throws off the parse of the records after it. Both should behave predictably: failures should still report the original exception, and non-header records should be passed over cleanly.

In the request code, the catch block for the IOException wraps urlConnection.getErrorStream() in a BufferedInputStream without checking it. getErrorStream can return null, for example when the server sent no body. The null then reaches IOUtils.toString in the log branch and probably throws there, so the IOException we mean to rethrow never escapes. I'll keep the stream nullable and only read it when it exists, logging null otherwise. The x-dt-error-message branch needs a look too, in case it reads `in`. Then the existing `throw e` still runs either way.

In the header parser, each record has a type char followed by a size char. Today the size is read only when the type is 0x0001. For any other type the buffer is left sitting at the size field, so the next loop iteration reads garbage as a type. I'll read fieldSize for every record and, for non-header types, move the position forward by fieldSize. Tests should cover a header where a non-0x0001 record comes before the WRM record, and a failing connection whose getErrorStream returns null, asserting that the original IOException is rethrown.